The vertical win checks in FinalViewObjectWrapper can crash with an out-of-bounds array access. The bounds guard tests a smaller offset than the one it then reads from the board. Checking a board for a win should never throw, whatever the board contents.

In three of the win-checking loops, each cell that belongs to the player triggers a look at two more cells in the same column, at y plus a fixed offset. The guard before those reads checks a much smaller offset. For example, the 496-sized loop tests y + 94 < 496 and then reads board[x][y + 684]. The 814 loop guards with 12 but reads 494, and the 902 loop guards with 195 but reads 815. So whenever a player's cell passes the guard, the first read can run past the end of the column and throw. The guard has simply drifted from the index it protects.

I'll make each guard test the largest offset it actually reads: 684, 494 and 815. The second read in each condition (403, 167, 387) is smaller, so it is covered too. I don't clamp or catch the exception instead, because the guard is meant to skip positions where the pattern can't fit. One edge case: 684 is already at least 496, so that first check can never be true. That still deserves a separate look. Tests should put a player piece near the bottom of each column and assert that no exception is thrown.